The feature fragment's Rx chains use single-letter method names (d, a, e, b, i, w) in place of the real RxJava calls. This makes the code nearly impossible to read or review, and it breaks whenever those names stop matching the library. The calls should read as the standard RxJava API, so the config subscription, refresh, sticky-header pipeline and search-query lookup are clear to maintainers. Behaviour should stay exactly as it is. The same cleanup is being done in the other fragments.

Right now the fragment wires several streams through calls like `.d(...)`, `.a(...)` and `.e(...)`, and it reads the search query with `searchQuerySubject.w()`. The surrounding comments say what each chain is meant to do. The sticky header updates only once the list has stopped animating and laying out, and the refresh drives the swipe spinner. From those comments and the argument shapes I can match each call to a real operator. The config and refresh calls that take a consumer are `subscribe`. The predicate on `isPreLayout` is `filter`. The call taking a per-item function that returns a timed observable is `debounce` with `Observable.interval(50L, MILLISECONDS)`, then `filter` on `isAnimating`/`isComputingLayout` and `first()`. The scheduler call is `observeOn(AndroidSchedulers.mainThread())`. The subject read is `getValue()`.

The real risk is picking the wrong operator. The `.b(...)` that takes a function could be read as `flatMap` or `switchMap`. Only `debounce` fits the comment, because each new layout state has to cancel the pending wait until the list is idle. `first()` fits too, since the per-state timer must complete once its condition holds. `.i()` could look like `take` or `last`. It has no arguments and should end the inner stream at the first idle tick, so `first()` is the fit. The other fragments use the same mapping: `.d` becomes `subscribe` and `.a(scheduler)` becomes `observeOn`. Keeping the mapping consistent across files is the point.

`RxUtils.nop()` and the add-subscription helpers keep their names. `updateStickyHeader` and `onConfigLoaded` stay as they are. I should check the rest of the file for leftover short names. A test should pin down a few things. The sticky header updates once after a burst of layout states, and only when the list is idle. With no items, a null or empty search query shows the no-content text and hides search. A refresh toggles the spinner.